In the personal center's pushed-messages list, a failed request, or one whose body comes back null, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page. Failures should end the spinner, and the next load-more should retry the page that failed.

The subscriber that loads pushed messages has an empty onError. The comment in onSuccess says a null body shows the empty view and then calls onError(null, -1). As things stand, that call does nothing. So after any network error, or after a null response, refreshLayout never gets finishRefreshing or finishLoadmore, and the indicator spins indefinitely. The page counter is probably incremented before the request goes out for load-more, which means a failed page would be skipped on the next attempt.

The fix goes in onError. If refresh is set, it calls finishRefreshing. Otherwise it decrements page and calls finishLoadmore. That covers both the real-error path and the null-body path through one handler, so nothing has to be duplicated in onSuccess. The onSuccess comment needs updating to match. I still need to confirm that page is actually incremented before the call and not after success, or the decrement would go past the right page. A test should simulate a failed load-more and check that the spinner stops and the next load-more requests the same page number.